The test helpers that build date strings for stubbed requests work out "today" in different ways. Some go through the app's DateUtils, and others each carry their own copy of a member-timezone day calculation. The tests should all agree on the date the server expects. That way the stubbed URLs and the asserted extras stay consistent, whatever device clock or zone the tests run under.

In this file, today() and todayHyphenated() ask the app's DateUtils for the current date and format it. The progress and incentive tests each hold their own private daysAgo, which formats in WPConfig.MEMBER_TIMEZONE through a Calendar. They also each keep their own ys chart helper. MyDayTest has its own day() wrapper around DateUtils. So the date a stub is keyed on depends on which path a test happened to use. DateUtils's notion of today is probably tied to the device clock or zone, and a test cannot set that clock. If those disagree with the member zone near midnight, the stubbed URL and the one the screen requests could fall on different days.

I'd rather move one daysAgo(days, pattern) and ys into TestSupport than keep patching each copy. Then today() becomes daysAgo(0, "MM/dd/yyyy"), the hyphenated form uses "dd-MM-yyyy", and tomorrow is daysAgo(-1, …). The import of DateUtils drops out here and in MyDayTest, and the local helpers go from ProgressTest and IncentiveTest. The existing tests pin the behaviour already. The My Day stubs, the yesterday extra and the appointment range must still match what the screens request.